Screenshots saved from the track and waypoint info pages come out with a black background instead of the page colour seen on screen. The saved picture should look like the screen, and the very first save should land in the screenshots folder.

Right now drawViewToBitmap creates an ARGB_8888 bitmap and lets the view draw straight into it. Wherever the view tree paints nothing, the pixels stay transparent. The window background comes from the theme, not from the view, so it never reaches the bitmap. When that bitmap is saved as JPEG, which has no alpha, the transparent areas probably turn black. I will resolve android.R.attr.colorBackground from the view's context theme and fill the canvas with it before view.draw. That works in every theme and matches what the screen shows. Hard-coding white or copying the window's background drawable would not.

In both info fragments, the permission listener may call setDefaultDirs(true) before saving. That can probably change mScreenshotsDir after the path was already built. So I will keep the file name as well and rebuild the full path inside the callback. Tests should run with native graphics: save on a fresh setup, decode the JPEG, and require almost no black pixels.